The widget refresh scheduler is very hard to read. Nearly every WorkManager type, field and call in it has a short, unclear name, like `z1.d_2`, `i2.p_2`, `spec.h` or `a2.w_2.Q(context)`. So you can't easily tell which value is the repeat interval, which is the flex window, or what an enqueue or cancel call does. The tests that check this scheduling have the same problem. These names should be replaced with WorkManager's own class, field and method names. Scheduling, unique work names, policies and cancellation should behave exactly as they do now.

The scheduler does three things. First, `enqueuePeriodicRefresh` builds a periodic request for `RefreshWorker`. It asks for 15 minutes, clamps the interval and the flex to at least 900000 ms, and bounds the flex between 300000 ms and the interval with `coerceIn`. It attaches the shared constraints, which require network type 2, and enqueues the work uniquely as "midtrans_tasks_periodic" with policy 2. Second, `enqueueRefreshOnce` builds a one-off request with the same constraints and enqueues it as "midtrans_tasks_once" with policy 1. Third, `cancelPeriodicWorkIfUnused` launches a traced operation named "CancelWorkByName_midtrans_tasks_periodic" on the serial task executor. The logic is sound. What's wrong is that every collaborator goes through an unclear name: `builder.b` cast to `i2.p_2`, fields `h`, `i` and `j`, `z1.t_2.e().h(...)` for logging, `a2.w_2.Q(context)`, `.P()`, `.o(...)` and `f0_2.A(...)`.

I'll map each of these onto what it plainly is in WorkManager. `z1.d_2` becomes `Constraints`, `j2.g_2` becomes `NetworkRequestCompat`, `i2.p_2` becomes `WorkSpec`, and `h`/`i`/`j` become `intervalDuration`, `flexDuration` and `constraints`. The logger call becomes `Logger.get().warning`. `a2.w_2.Q` becomes `WorkManagerImpl.getInstance`, `a2.s_2(...).P()` becomes `WorkContinuationImpl(...).enqueue()`, `o` becomes `enqueueUniqueWork`, and `f0_2.A` becomes `OperationKt.launchOperation`. `builder.workSpec` is typed, so the casts around it can go. The result casts become `PeriodicWorkRequest` and `OneTimeWorkRequest`.

I could leave the names alone and add comments, or wrap the calls in small helpers with readable names. Both would keep the unclear identifiers underneath, and the tests would still read `spec().h`. Renaming at the source makes the scheduler, the constraint lambda and the tests all read in the library's vocabulary. I'm keeping this a strict rename: the numeric policy arguments 2 and 1 stay as ints and are not converted to enums. The constraint constructor keeps its exact arguments. The log message texts, including "Changed to " + interval, stay the same. A few names stay unclear and I'm leaving them: the `z1.u_2` builder constructor and the `j0(3, workManager)` cancel body. The unused `defaultRequest` local in the static block serves no purpose, so I'll drop it.

The edge cases are in the clamping, and it must not move. `interval` is derived from `millis` before `millis` itself is clamped. For a 15-minute request both come to 900000, so `coerceIn` yields a flex equal to the interval. The `serialTaskExecutor` cast to `SerialExecutorImpl` and its `checkNotNullExpressionValue` message stay as they are. The unique names must still match between enqueue and cancel, or the cancel finds nothing.

Other code has to follow, because it shares these types. The constraint-tracking lambda casts its target and argument to the same spec and state types, and it logs through the same logger, so it needs the matching names. `RefreshWorker`'s work method has to be named `doWork` so it still overrides the framework entry point. The scheduler and widget tests hold a `WorkManagerImpl` and its `Record` and read spec fields, so they switch to `getInstance` and the new field names. Anything else that uses the old short names will probably need a look too.

The tests should pin down that behaviour is unchanged. After widgets are placed, the periodic record should have policy 2, an interval of 15 × 60000 ms, a flex of 15 × 60000 ms, and required network type 2. Running due work should issue a sync, and removing the widgets should cancel the periodic work. A transient 503 on the one-off path should leave the record ENQUEUED with a run attempt count of 1. Clicking in the tasks widget should leave "midtrans_tasks_once" SUCCEEDED.